The analytics push code calls service methods that do not match the current monitor and debug service APIs, so it does not build. Push results must still be reported with their elapsed time, and debug builds must send to the test collector outside production.

In `reportPushResult`, the code measures the request time and reports it through `MyMonitorService.getUnionId().report(...)`. That accessor name is unclear, and it is probably not how the monitor singleton is reached. The SDK's singletons are reached through `getInstance()`, like `EnvironmentService` and `DebugService` in this class, so I call `report` on `MyMonitorService.getInstance()`. The arguments, including `(int) (requestEnd - requestStart)`, stay as they are. In the base-URL method, when logging is on, the test address is chosen through `DebugService.isTestEnvironment()`. The debug service exposes `isProEnv()`, so the condition becomes its negation: any non-production environment uses the test address, and production keeps the default.

Other classes need the same kind of alignment, such as `isDebugEnabled`, `decorate`, and `pushRecords`, so I expect this to be a wider sweep. The path with logging disabled still needs a look. A test should check that, with logging on, a non-production environment gets the test address and production gets the default one. It should also check that the report is made on the monitor instance with the measured duration.